Reply buttons in the NPC dialogue screen ignore the colour a reply's text carries and always draw in the default light text. A reply meant to stand out, such as a gold "Rent a room", looks like every other option. Active, non-highlighted replies should keep their own colour, and the dialogue test should confirm this.

Today the button renderer in PelleniaMenuScreen picks the label colour from state only. Inactive buttons get grey 0xFFACBBD0, highlighted ones get dark 0xFF17243B, and everything else gets CLOUD. The message's Style is never consulted, so any colour on a reply Component is lost. I'll read the style's colour and use it only for active, non-highlighted buttons, falling back to CLOUD when it is null. A TextColor value is plain RGB, so I OR in 0xFF000000 to make the text opaque. Highlighted buttons keep the dark text with no shadow, which keeps the selection readable, and inactive buttons stay grey.

In PayloadsTest I'll assert both reply labels in the dialogue frame. "1. Rent a room" at 173 258 should be #FFF4C76B, the same gold as the speaker name, and "2. Ask about the road" at 361 258 should stay #FFF4F9FF. Together these pin both the coloured path and the fallback. I'll use `has` rather than `consecutive`, because what matters is that each label appears in the right colour, not its draw order among other calls. That needs a static import of Session.has.